The PowerPoint viewer screens are hard to read because of poor naming and leftover clutter. Lambda parameters are called `i` or `it`, or keep names they never use. Locals are called `max`, `titledSection`, `sectioned` and `viewItemAdapterForSection`. A method named `isCollectedWork` reads like a query but actually sets the collection icon. There is also a fully qualified `java.lang.Exception`, a stray semicolon, and a `with` block that adds nothing. I want these activities and fragments tidied so each name says what it holds or does. Behaviour must not change at all: this is a readability cleanup only.

Today the main activity's catalog adapter takes the clicked index as `i` in its item-click lambda. It adds that index to the section's `sectionPosition` to scroll the main list, stores it in `currentPosition`, and then scrolls the catalog. The dialog button lambdas declare `dialogInterface, i` and never use either. The fullscreen height calculation stores its result in a local called `max`. That shadows the `max` function it was just computed with, and the value is really the scaled slide height. The previous/next navigation methods both call the neighbouring section `titledSection`, even though one looks backwards and the other forwards.

The most misleading name is `isCollectedWork(Boolean)`. It has an `is` prefix but returns nothing; it swaps the collection icon between `ic_collection_selected` and `ic_collection`. The same name appears in the detail activity, where it is called from the entity setup and from the collect-request success callback. I'll rename it to `showCollected` in both places so the two screens match. Its parameter becomes `isCollected`, which is how the detail activity already names it.

For everything else, the smallest honest rename is enough. `i` becomes `position`. The unused dialog parameters become `_, _`, matching the style the detail activity already uses for its positive button. `max` becomes `maxHeight`, and the two navigation locals become `previousSection` and `nextSection`. `java.lang.Exception` becomes plain `Exception`, which in Kotlin is the same type alias, so the catch blocks catch exactly what they caught before. In `onViewRecycled`, the `with(holder.itemView)` wrapper exists only to reach `this.context`, so I'll call `Glide.with(holder.itemView.context).clear(holder.image)` directly. That is the same receiver and the same call.

The other screens get the same treatment. In the bulletin fragment, `sectioned` becomes `section` and `viewItemAdapterForSection` becomes `sectionAdapter`. `setCurrentWorks(it: FindWorksEntity)` in both the fragment and the bulletin detail activity gets a real parameter name, `entity`, because `it` as a declared name is confusing next to Kotlin's implicit lambda parameter. In the detail activity I'll drop the trailing semicolon on `isFullscreen` and inline the one-use `context` local into `BrowserDialog.setDialogSize(builder.context, dialog)`.

There are a few edge cases to watch with renames like these. The new names must not collide with anything already in scope. `position` inside the anonymous `BaseQuickAdapter` could shadow a member of that class, and I probably need to check the library for a `position` property. Even if one exists, the lambda parameter would win, and that is the same value the code uses today. `maxHeight` must not clash with a field of the activity. `showCollected` is private in each activity, so renaming it cannot break outside callers. I still need to search the project for any other `isCollectedWork` references, including the files not touched here, before relying on that.

Since nothing behavioural changes, the test to pin down is simply that behaviour is identical. Clicking a catalog thumbnail should still scroll to `sectionPosition + position` and highlight that thumbnail. Previous and next should still jump to the adjacent section's start, and past the last section next should still call `find(true)`. The collect toggle should still update the icon only after the server call succeeds. A compile plus a quick manual pass over those flows should be enough to confirm it.